When reading or writing the agenda's files fails partway through, the open file handle is never released. This happens when reading the location data at startup, appending to the history file in archive, writing the temporary data file during save, reading acknowledgements, and reading the local configuration. The same pattern appears in the data-directory lookup and in the export-to-file routine elsewhere. The catch blocks swallow the error and leave the stream open. On systems that lock open files, and in a long-running session, this can block later saves, renames or deletes of those files. Every failure path should close what it opened and otherwise behave as it does now.

Each of these spots has the same shape. A stream is declared and opened inside a try block, some reads or writes happen, and the stream is closed later in the same try. The catch block either does nothing, as in the location-file read and the history append in archive, or just prints a message, as in readAcks and readLocalConfig. In the save loop the catch shows an error frame and retries. Because the stream variable lives inside the try, the catch cannot reach it. Any IOException or other exception between open and close leaks the descriptor.

The save path matters most. It writes to a temporary file named after agendaFileName plus userName, then swaps it in for the data file. If a write fails, the FileOutputStream stays open while the loop goes around again. On some platforms that can stop the temp file from being reopened, deleted or renamed. History appends happen from archive, which can run many times in a session, so leaks there add up. The startup location read also shares its try block with a loop that sleeps between tries, so a failure there can leave a handle open for a long time.

The fix I'm choosing is to move each declaration above the try, initialise it to null, assign it inside, and close it in the catch behind a null check. I wrap that close in its own try that ignores IOException, so a failing close cannot mask or replace the original handling. A finally block would be the more usual form. But every success path already closes the streams explicitly, and some also close a wrapping DataInputStream or DataOutputStream first. A finally would close the underlying stream a second time on success. That is mostly harmless, but it changes the flow in code whose control is fiddly, with labelled breaks out of the writing loop and retries. Try-with-resources may not be available given how old this code looks, so I stay with the explicit form and touch only the failure path.

I close the underlying FileInputStream, FileOutputStream or RandomAccessFile, not the Data wrapper. The wrapper is created after the open and may not exist when the exception fires. Closing the base stream releases the handle either way. For the output stream this may drop anything buffered in a wrapper. On an error path that file is already a discard, so that is acceptable.

Edge cases: if the open itself throws, for example because the file is missing, the variable is still null and nothing is closed. If close was already called on success and a later step throws, close runs twice on a closed stream, which is a no-op. In the location-read catch, the only change is the close. The broad catch of Exception stays as it is, so behaviour beyond freeing the handle is unchanged. The same pattern applies in the readDataDir helper, which falls back to workingDir, and in exportToFile, which leaves a partial export. Both should get the identical treatment so the codebase stays consistent. I should also check that IOException is imported in each of these files.

A test should force a mid-stream failure, such as a truncated location or local config file, or an unwritable history file. It should then check that the file can be deleted or reopened right away, which would fail on a locking filesystem while the handle leaked. It should also confirm that the fallback results and printed messages are the same as before.